The settings test only proves that tapping the setup button opens preferences with the logout button visible. It says nothing about whether that button shows its icon. If the image fails to load, users see a blank tappable area and the test still passes. The test should also fail when the settings button renders without an image.

Today the test looks up main_notification_navigationbar_imbtn_setup as a plain View and clicks it straight away. It then takes the next started intent, builds PreferenceMainActivity from it, and checks that preference_btn_logout is VISIBLE. A button with no drawable would still be clickable, so a broken icon reference goes unnoticed. I want to cast the found view to ImageButton, which needs the android.widget.ImageButton import, and assert that getDrawable() is non-null, with a short message, before calling performClick. That keeps the existing flow and adds one visual check.

While there, I'll hold the built preferences screen in a local Activity and call findViewById on it in the assertion. That reads more clearly than chaining the lookup. I'll check that Activity is already imported. The cast assumes the layout really declares an ImageButton. If it's a different view type, the cast fails, which is also worth catching. A companion test elsewhere gets the same drawable check for another image button.